Density conversions across the app still go through the app's own basic-util size helper, while the shared UI library already provides equivalent dp/px conversion. Having two helpers for the same job risks drift and duplicated maintenance. The share dialogs, HUD dialogs, share adapter, gallery edit screen and keyboard-height bridges should all use the shared UI library's density helper instead, so that conversions come from one place. Layout results must not change: card sizes, QR code sizes, title and description max widths, paddings, and the dp keyboard height sent to web pages should all stay as they are today.

In this share dialog, the square card side is the smaller of screen height minus 360dp and screen width minus 80dp. The QR code side is the larger of a fifth of that side and 68dp. The title and description max widths are the side minus 30dp. Every dp value is converted with SizeUtils.dp2px. The other dialogs and screens follow the same pattern: StandardV2ShareDialog, HUDDialog, ImageHUDDialog, ShareAdapter and GalleryEditFragment use dp2px, and the keyboard plugin and the drawer web fragment use px2dp. I want all of them to depend on the shared kui DensityUtils rather than the app-local SizeUtils.

The least risky way is a straight swap. I replace the import and keep each call site's arithmetic and argument exactly as it is, so dp2px(360), dp2px(80), dp2px(68) and dp2px(30) stay the same here. I could instead put a thin wrapper in SizeUtils that delegates, but that keeps two entry points alive, which is the thing I'm trying to remove. I don't delete SizeUtils in this pass because other callers may still need a look. The existing comment examples work in px at density 3, and they still hold only if DensityUtils rounds the same way SizeUtils does. I need to check that, especially for the float overloads used in GalleryEditFragment, such as dp2px(18f), and for px2dp in the keyboard paths, where a rounding change would alter the value sent to the web.

I check the whole project for any remaining SizeUtils imports so the move is consistent. A test should pin down the sizes at density 3 on a 1080×2340 screen: card side 840, QR code side 204 and title max width 750. It should also check that px2dp of a known keyboard height gives the same dp as before.